A full-screen or reward video returned by HXADManager.loadFullScreenAD or loadRewardAD can be shown only once. After it closes, the manager quietly loads a fresh ad that the caller never receives, so the caller's reference still points at the spent one. The ad the caller holds should become ready again after each close, so it can be shown repeatedly without being fetched anew.

Right now each onADClosed in loadFullScreenAD and loadRewardAD forwards the close to the caller and then calls loadFullScreenAD or loadRewardAD recursively. That builds a brand-new ad object with the same listener and preloads it. The new instance goes nowhere, so the caller's reference stays closed, and the orphan keeps its own recursive reload going. HXADGameH5 works around this by calling preloadAD on its own stored ad in its onADClosed. I'd rather have the manager preload the very ad it returned. The listener is created before the ad exists, so I capture the ad in a one-element final array filled right after construction. Preloading starts before the method returns, so callbacks can fire before the caller stores the reference. Close can only happen after a show, though, and by then the array slot is set. Once the manager reloads the returned ad, the explicit preloadAD calls in HXADGameH5 become duplicates and have to go, or every close would start two loads.

A test should load each kind through the manager with a caller-side interface. It should wait for isPreloaded, show the ad, dismiss the dialog and wait for the closed callback, then do the whole thing a second time on the same reference. It should also check that no failure was reported.